The generated Moshi adapters for our server models, such as the subscription, payment, zone and web layout content adapters, do not build against the Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named `fe` and `he`, and they call members with one-letter names whose meaning is unclear. These adapters should compile against the standard Moshi API and read like ordinary Moshi adapters, with the same JSON behaviour as today. That makes them maintainable and lets them work with the Moshi dependency the app actually uses.

Right now the subscription adapter, like its siblings, takes its Moshi types from `fe` and its Util from `he`. Every call into them uses a terse name: `JsonReader.Options.a(...)` builds the option list, `moshi.c(...)` fetches delegate adapters, and the read loop runs through `reader.g()`, `reader.j()`, `reader.v(options)`, `reader.x()`, `reader.y()` and `reader.i()`. The default-constructor lookup passes `Util.c` as its last parameter type, and `toJson` writes through `writer.g()`, `writer.k(...)` and `writer.j()`. The logic itself is sound. It clears one mask bit per key, leaves the mask untouched for unknown keys, and falls back to the synthetic constructor when any of the eight low bits is still set. Only the API it is written against is wrong.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then rename each call to its Moshi equivalent. `Options.a` becomes `Options.of` and `moshi.c` becomes `moshi.adapter`. On the reader the sequence is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it is `beginObject`, `name` and `endObject`. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep the short names behind a shim layer or extension functions, but that only preserves the confusion. Calling Moshi directly is what every other Moshi adapter looks like, and it removes the dependency on the `fe`/`he` packages entirely.

I have to be careful with the mapping, because the short names are not consistent across types. On JsonReader, `j()` is the loop condition `hasNext`, while on JsonWriter, `j()` closes the object as `endObject`. Likewise `g()` means `beginObject` on both, but `i()` is `endObject` only on the reader. A blind search-and-replace across files would get this wrong, so I map per receiver. In the unknown-key branch both `skipName` and `skipValue` must stay, in that order. Otherwise the reader would desynchronise on any field the server adds.

Nothing about the data flow should move. The option order, the bit positions, the mask comparisons and the explanatory comments stay as they are. The key names written in `toJson` must still match `options` exactly so that objects round-trip. The payment adapter keeps its boxed Double adapter so a JSON null for `next_amount` still comes back as null.

Other files need the same treatment: the payment adapter, the zone adapter, the web layout content adapter, and probably every other generated adapter in the package. The zone adapter imports `utils.PermissionUtils` for `newParameterizedType`. There I plan to import `com.squareup.moshi.Types` under the alias `PermissionUtils` so the nested `List<List<BlockServer>>` and `List<String>` type construction keeps working without rewriting those call sites. The build configuration probably also needs a look to confirm that Moshi is a declared dependency. Any remaining references to `fe` or `he` elsewhere need checking too.

Tests should pin the behaviour rather than the names. Each adapter should round-trip a fully populated object. A JSON object with only some keys should yield the model's defaults for the rest, for example only `code` and `payment` for a subscription. An unknown key placed between known ones should be skipped without affecting the following fields. A null `payment` or null `next_amount` should deserialize as null. A test for the zone adapter should decode a nested blocks array to confirm that the parameterized type resolves.